The root activity's container is becoming a vertical stack. Once it is, the simple navbar screen should still fill the whole available area. Its section background colour must cover the screen rather than shrinking to fit the navbar it holds.

In onCreateView, SimpleNavbarFragment builds its root FrameLayout in code and gives it the section's list background colour and opacity. It never sets layout params on that root. Today the parent is a FrameLayout, and the view happens to fill it. RootActivity is switching its container to a LinearLayout with vertical orientation. When a view with no params is added there, it probably gets the LinearLayout's default params, which wrap content. The fragment would then collapse to the height of the CommonNavbar and leave the rest uncoloured.

The simplest fix is to set ViewGroup.LayoutParams with MATCH_PARENT in both directions on the root before returning it. A plain ViewGroup.LayoutParams should be enough, because the parent converts it to its own params type. Other fragments that build their root in code probably need the same check. A test should confirm the returned root's params are MATCH_PARENT for width and height, and that the background covers the whole container.